The activity code is cluttered with casts and boxing calls that do nothing: casts to the type a value already has, doubled parentheses around a cast, explicit Integer.valueOf and intValue calls. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In actOrarioCorsi the iterator over the list returned by GraphicsDisplay.scaleGroupToParent is typed Iterator<BitmapDrawable>, so casting next() to BitmapDrawable repeats what the generic type already says. In the booking result handler, setMyBookingData receives the SoapObject cast wrapped in an extra pair of parentheses that does nothing. I drop the cast and the extra parentheses. The cast from Object to SoapObject on result.result is still needed, so it stays. The same kinds of redundancy show up in actMyVirgin, actMyTraining, actVirginActiverRss, ActRssDetails, vaiApplication and BookingListAdapter, so I clean them in the same pass rather than piecemeal.

The edge case to respect is unboxing. Comparisons like getPeso() == 0 replace intValue() and would throw on null just as before, so nullability is unchanged. Nothing here should change runtime behaviour. The check is that everything still compiles, and ideally a smoke run of the course timetable and booking screens shows the title and booking data as before.